The album screen works, but its code is hard to read and hard to change safely. It passes bare numbers where the platform has named values: the fullscreen flag, the drawing-cache quality, the permission-granted result, the API level check and the back-press result code. Lists and the folder map use raw types, which forces casts. There are allocations whose results are thrown away, and names like `next`, `start` and `e2` say nothing. I want the screen to read clearly, with exactly the same behaviour, so later fixes to it carry less risk.

Right now AlbumActivity behaves correctly, but several calls only make sense if you know the numbers by heart. onCreate calls getWindow().setFlags(1024, 1024). The recycler view gets setDrawingCacheQuality(1048576). onRequestPermissionsResult compares grantResults[0] with 0 and gates on SDK_INT >= 23. onBackPressed calls setResult(-1). A comment has to explain that 0 means granted and that -1 is the result code. I'll use the framework names instead: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.DRAWING_CACHE_QUALITY_HIGH, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and RESULT_OK. Each of these has the same value as the literal it replaces, so behaviour doesn't change, and the comments can get shorter.

Next are the typing problems. albumNames, albumList and the local albumItems are built with raw `new ArrayList()`. In populateAlbums, `folderVideos` is a raw List taken from the map with a cast, and every `get(0)` is cast back to VideoItem. getFolderMap() already returns HashMap<String, List<VideoItem>>, so I can declare folderVideos as List<VideoItem> and albumItems as ArrayList<AlbumItem>, and drop the casts. The loop variable `next` becomes `folderName`. The logic stays the same. The first video in each folder still gives the thumbnail, the path and the folder path, and an empty folder list would still fail on get(0) just as it does today. I'm not touching that here.

There are also stray statements: `new ArrayList();` in initData and in populateAlbums, and `new HashMap();` in populateAlbums. They build objects that nobody keeps, so I'll delete them. In the chmod helper, `start` becomes `chmod` and the exception names become `e`. The process is still started, waited on and destroyed in the same order. The cast on the action_settings view goes too, because setOnClickListener is defined on View.

The one change that goes beyond naming is in showWriteSettingsDialog, which currently uses unnamed.AlertDialogBuilder.AlertBuilder. I want the standard android.app.AlertDialog.Builder. The calls made on the builder (setTitle, setCancelable, setMessage, plus button listeners, probably DialogInterface-based given the import) all exist on the platform builder. Still, I have to read the rest of that method and check that every call and listener type matches. I also need to check whether the helper class did anything extra, such as styling, that the dialog would lose. If other screens still use it, the helper stays; I'm only removing the import here.

The same renaming pattern fits the neighbouring activities. MyCreation and DirectoryActivity get nativeAdLayout and nativeAdMobView for their native-ad views and giftButton for iv_ql, and MyCreation gets named layout constants. VideosActivity gets named colour and span constants. I'll keep the ad loading calls and resource ids unchanged so layouts and ad wiring still work.

To test, I'll check that behaviour is identical. The activity should still open fullscreen. The album list should show one row per folder with the same name, count and thumbnail. Granting the permission should run PermissionHelper again. On API 23 and up without write-settings access, the dialog should still appear with the same title and message and should not be cancelable. Back should still finish with RESULT_OK. A quick check that the named constants equal the old literals (1024, 1048576, 0, 23, -1) confirms that the lookups are equivalent.